In the trend-chart lists, cells in the issue-number and sum columns sometimes show the wrong style after scrolling. A normal issue or sum cell can come up bold, because it reuses a view that last showed a hot/cold row. A hot/cold label can come up horizontally squeezed. Recycled cells should always look the same as freshly bound ones, in every lottery adapter.

In Pl3Adapter2 the same ViewHolder serves both normal data rows and the hot/cold summary rows. For a normal row, tvIssue and tvSum go through fitText, which probably adjusts textScaleX so the text fits the column width. Normal-row binding never resets the typeface. The hot/cold binding sets Typeface.BOLD and a new text, but it leaves textScaleX alone. So the RecyclerView carries state across row types. A normal cell bound after a hot row keeps the bold typeface. A hot/cold label bound after a narrow issue number keeps whatever scale fitText left behind.

I can't rely on view type separation here, so I'll make each bind path set everything it depends on. After fitText in the normal path I'll call setTypeface(null, Typeface.NORMAL). In the hot/cold path I'll set textScaleX = 1f before setting the text. Changing fitText itself wouldn't fix the hot/cold path, which doesn't use fitText. The same pattern exists in Pl3Adapter, Pl35Adapter, the Pl5 and DltAdapter variants, and the Style3/Style5 adapters, so they all need the same resets. Where a label path skips clearing the foreground, that needs clearing too. A test should bind a hot row and then a normal row on one holder, and check that the typeface is not bold. It should then do the reverse and check that textScaleX is 1.